The movie search test in MoviesTest finds the search box as "any node that accepts text input". That is fragile: if another editable node appears, the lookup breaks or picks the wrong field. The test should reliably type into the movie search field itself and keep checking filtering.

Right now the search test taps the "Search" icon and then calls onNode(hasSetTextAction()). That matcher requires exactly one node with a set-text action in the whole tree. If the screen probably holds more than one editable node, or the field's semantics change, the lookup fails or targets the wrong node. The series test has the same pattern, so I am fixing both the same way.

I could narrow the matcher by combining it with something else. Locating the field by its visible placeholder is simpler and reads like what a user sees, so I use onNodeWithText("Search movies..."). That drops the hasSetTextAction import. This assumes the placeholder text stays in the semantics tree until typing starts, which performTextInput only needs once. The test should still pin down that typing "second" makes "Demo Action Movie" disappear and leaves "Second Action Movie" showing.